RepairListSearchActivity reaches its fragment manager and transaction through opaque short calls, and it takes ViewIds from a module package unlike its sibling screens. It should use the standard AndroidX fragment API and the shared resource ids, so the code is readable and consistent with the other activities.

In initView the activity looks up an existing RepairListFragment by its simple class name through R0(). If it finds none, it creates a search instance, opens a transaction with R0().a(), adds the fragment to list_container under the same tag, and finishes with transaction.b(). Otherwise it reuses the found fragment. The short names say nothing about what they do. In the sibling activities I am converting, R0() is the support fragment manager and a() on the manager begins a transaction. On a transaction, a() commits, while b() commits allowing state loss in AnnualFilterResultActivity but is a plain commit in BaseValidateVehicleDataActivity. So I use getSupportFragmentManager(), beginTransaction() and commitAllowingStateLoss(). Plain commit() would change behaviour when this runs after state is saved.

ViewIds should come from app.res.anim, where Layout already comes from and where the other screens get it. I still need to check that list_container exists there. The tag passed to add must stay the simple class name, or recreation adds a duplicate. A test should recreate the activity and check that exactly one RepairListFragment exists.